In the failure handler of the server timestamp request, the local variable holding the cached value is named `timestamp`. What it actually holds is a stored delta read from KEY_SERVER_TIMESTAMP_DELTA. The name misleads readers about what is passed to DateUtils.setDelta and should say what it holds.

When the get_timestamp request fails, onFailure reads the previously saved value under KEY_SERVER_TIMESTAMP_DELTA from KVDao. If the value is non-empty and matches an optional minus sign followed by digits, it parses it with Long.valueOf and hands it to DateUtils.setDelta. The logic is fine. The problem is only the local name `timestamp`. Someone reading it could think an absolute server time is being fed into setDelta, which would look like a bug, or could reuse the variable wrongly. Renaming it to savedDelta matches the key name and the setter, and the "saved" part signals it is the cached fallback rather than a fresh value.

This is a pure local rename inside onFailure. Behaviour stays identical: the same emptiness check, the same regex, the same parse. The variable is scoped to that method, so nothing else needs updating. No new test is warranted beyond the existing behaviour of restoring the cached delta on failure.